The change tests still refer to the customer "国贸大厦" with id 500. The customer whose changes open the big-change editor, which the list shows as written by 王立, completed and under review, should now be "星河湾物业" with id 4. Until the tests use that name and id, they check names that do not match that customer, and the saved change carries the old customerId. The big-change editor tests and the change list tests should agree on this customer. The draft view, the warehouse pick, the new-change screen and the stored customerId should all say "星河湾物业" and "4".

Right now BigChangeEditActivityTest checks for "国贸大厦" in three places. It expects it in the draft opened from the list, above "王立". It passes it to WarehouseSteps.pickCustomer when the boss opens the customers warehouse. It looks for it in the text of the BigChangeEditActivity reached from SelectWarehouseBotanyActivity. After "新增更换单成功" it reads the last row of the plantChanges table and asserts customerId "500". All of these point at the same customer, which is probably the one the test data treats as the big-change customer, so they have to move together.

I want that customer to be "星河湾物业" with id 4. I could find the customer by some other key, but the tests already match on visible text and on the stored customerId. So the simplest fit is to swap in the new name wherever the old one is used and change the expected customerId from "500" to "4". I leave the storehouseId "540", pattern "0" and reportEmployeeId "3" checks as they are. I still need to check that the warehouse at 540 really belongs to customer 4 in the data. If it doesn't, the pick flow would show no bt_change button and the wait would stall.

ChangeListActivityTest uses the same customer. Its list row text, the ClienteleActivity tap and tv_customer check, and newChange, which must still open a BigChangeEditActivity, all need the new name too. "华联商厦" and "绿地中心" stay the same, so the row counts of 3 and 2 and the small-change path should not change. Together the tests should confirm that the name shows the same way in the list, the picker and both editors, and that the saved change keeps the customer's id.